On the text screen, "Rapikan AI" handles a short text but fails on a text of a few pages, such as a scanned PDF. The text travels in the request URL, which servers will not take at that length. It should tidy long texts just as it does short ones. Separately, leaving the screen while a PDF is still being read should stop the remaining pages from being read, instead of carrying on against a screen that is gone.

The AI fix currently form-encodes the whole text and appends it to the script URL as a GET query parameter (`action=fix_text&text=...`). A few hundred sentences grow past what a server accepts in a URL, so the request fails even though the encoding itself is correct. I'll keep `action=fix_text` in the query and send the encoded text as a POST body. The form encoding stays, since the body is still a form. To pin this down, the test puts 400 sentences in the field and taps the button. It expects the tidied text back, or fails with the latest toast if an "Error" toast appears. The test server probably capitalises "kalimat", which would explain the expected result.

PDF reading chains pages through `processPdfPageRecursive`, and every ML Kit callback moves on to the next index. If the user navigates away, `onDestroy` closes the renderer, but the chain keeps running and touches views and a dialog that are gone. I'll return early when the fragment is no longer `isAdded`, both at the top of the recursion and in the single-image listeners. In the test I pick a two-page PDF and immediately open "Scan Kamera". Then I run one more image through the recognizer. It handles one picture at a time, so once that image is done the PDF's first page result has already arrived. The old status must still read "Memproses...", showing that the final branch never ran.